Contract and position types are passed around as bare integers 1 and 2 throughout the option game screens. Readers have to remember that 1 means call and 2 means put for treaties, and that 1 means long and 2 means short for keeps. The lookups in the treaty grid should name what they mean, with no change in behaviour, so the code reads consistently and mistakes are less likely.

In the treaty grid, both the click handler and the adapter's row binding take the strike index from (position - 2) / 2. They then call getTreatyData with position % 2 == 0 ? 1 : 2. The comment explains this only as "type 1" and "type 2", so a reader has to know elsewhere that even cells are calls and odd cells are puts. I am replacing the literals with the named TreatyData constants for call and put, and rewording the comment to say calls and puts directly. The example stays: cell 5 is price index 1, a put.

I use the constants that TreatyData already defines rather than adding an enum. The data layer stores the type as an int, and an enum would ripple through storage and comparisons. The same literal-to-constant substitution runs through the trend, tactics and order-dialog code, which also use KeepData constants for long and short. A test should confirm that positions 2 and 3 still resolve to the call and put at the first strike. It should also confirm the call and put constants still equal 1 and 2, since stored data probably relies on those values.